The Waves bound-scan light callback has fallen out of step with the reworked light effect and render node API, and the sibling panel light callback has been brought up to date the same way. The effect's edge node is now a plain rectangle node. Layout is recomputed lazily on the next draw. Node visibility is a simple property. Scan shader alpha goes through the shader's uniform helpers, and the scan progress update has a scan-specific name. The callback should drive the same animation as before (edge scaling, blur/edge swap, glow fade, scan progress) against the current API so the effect builds and behaves as intended.

Today this callback sets up the edge node in both the mode-1 and default size-update branches. It copies the corner radius onto the blur node, moves the edge node to the effect's left/top, sizes it to width2/height2, and then calls effect.updateLayout() right away. In one handler, mode 1 scales the edge node back to 1 and swaps visibility back with hideNode and showNode. The default branch of the later handler makes the opposite swap: it hides the blur node and shows the edge node. The scan shader's alpha is set with a setAlpha method on the ThemedDialog instance. Progress goes through effect.updateProgress, both with 0 in mode 5 and with f in mode 7.

The effect side has moved on. Its edgeDrawable field is now typed as RectNode rather than CarouselPagerHolder. PanelLightCallback is being adjusted in the same way. It switches its arcSweepNode locals to RectNode and replaces updateLayout() with needsUpdate = true. It also calls updateArcs where it used to call updateProgress. The old calls here probably no longer resolve, so this file needs the matching edits. Waves gets its own progress method, updateScanProgress, instead of the panel's updateArcs, because the two effects update different things.

For layout, I set effect.needsUpdate = true instead of relaying out eagerly. That matches the panel callback, and its comment says the effect re-lays out its nodes on its next draw. A side benefit is that several size updates inside one frame turn into a single layout pass. What needs care is that position and size are still written to the edge node before the flag is raised. The ordering stays as it is, so the later layout sees final values.

For visibility, I assign the visible property on blurNode and edgeDrawable directly in place of hideNode/showNode. I'm keeping the pairing exactly as it is. The default start branch hides blur and shows edge, and mode 1 reverses that. One point to check: the size-update branches null-check edgeDrawable, but the visibility assignments dereference it and blurNode directly. I need to confirm the effect has created both nodes before these handlers can run. I also need to know whether the old hideNode/showNode tolerated null.

For the shader, alpha moves to ScanShaderUniforms.setAlpha(scanShader, value). That mirrors how the panel callback uses MaskShaderUniforms for its arc shader. The null check on scanShader stays. The values don't change: (1 − f) · glowFade in the fading branch, and glowFade · 0 in mode 5, which the comment ties to the value mode 4 reaches at f = 1. The import of the uniforms class is added and the CarouselPagerHolder import becomes RectNode. Once everything else is settled, I should scan the rest of the file for any leftover uses of the old names.

A test should pin several things down. After a size update, the edge node holds the effect's left/top and width2/height2, and needsUpdate is true. The default start branch leaves blur hidden and edge visible, and mode 1 flips that back and sets edge scale to 1. The fading branch writes (1 − f) · glowFade through the uniform helper, and mode 5 writes 0 and calls updateScanProgress(0). In mode 7, updateScanProgress receives f unchanged, and the existing scan trigger still checks effect.scanEnabled and height2 as before.